The budget category mapper turns a per-category budget DTO into a CategoryTransactionSummary. That name suggests transaction data, but the object holds a category's budget amount, spent, count, remaining amount, MCC range and icon. The mapped result should be a budget-named model, CategoryBudget, used consistently by the screens and navigation that consume it.

Right now BudgetCategoryMapper implements Mapper<CategoryBudgetDto, CategoryTransactionSummary>. Its map method checks the dto is not null and fills null fields with defaults; for example, icon falls back to an empty string. It then builds a CategoryTransactionSummary from category, budgetAmount, spent, txnCount, left, mccRangeId and icon. The fields describe a budget, so the type name misleads anyone reading code that consumes the mapper. I'll make the mapper produce CategoryBudget with the same seven constructor arguments in the same order. Only the type changes; the default handling stays as it is. Adding a second class would leave two near-identical models, so retyping the existing flow is cleaner.

Every consumer casts or types the value by name, and each needs the same swap. That covers the CategoriesTransactionItem composable's data and onClick parameters, the row lambda's case 0 cast, the dispatch lambda's opcode 7 casts, the dismiss listener's cases 6 and 7, and NavigationLambda's non-zero kind branch and its doc comment. Any cast I miss would throw ClassCastException at runtime instead of failing to compile, so I'll search the whole project for the old name. A test should check that map returns a CategoryBudget whose fields match the dto, with defaults applied for null inputs such as an empty icon.